The goods search result list in the send/receive summary screen does not refresh rows correctly when new search results arrive. If a row's warehouse, stock limits, name, spec text or any of the begin, in-storage, out-storage or end costs change, the old values stay on screen. Also, the same model stocked in different warehouses is treated as one item. The list should treat model plus warehouse as the item's identity and should redraw a row whenever any value it displays has changed.

Right now the adapter's DiffUtil callback compares old and new items only by getModelId() with ==, in both areItemsTheSame and areContentsTheSame. Because the content check is the same as the identity check, any two items with the same model id are always reported as unchanged, so dispatchUpdatesTo never sends a change for them and the bound ViewHolder keeps its stale text. Identity is also too loose: a summary item is per model and per warehouse, so two rows for one model in different warehouses get matched to each other, which can make moves and updates wrong.

I'll pull identity into a small static helper that requires both getModelId() and getWarehouseId() to match, still using ==. I'm assuming these return primitives, and that needs a check; if either is boxed, == compares references and I'd have to switch to equals. For contents I'd rather not write a long chain of null-safe field comparisons. Instead I'll build a list of the displayed values as strings and compare the lists with equals. The values are warehouse name, upper and lower limit, commodity name, the spec text from SummaryMapper.buildSpecText, and the four cost values. That makes it explicit that "same content" means "renders the same". Arrays.asList allows null elements, and String.valueOf wraps the fields that may not be strings, so a null name compares as "null" and doesn't throw. The getWarehouseName, getUpperLimit and getLowerLimit values go into the list directly, so they must already be Strings; that should be checked. getCosts() and its nested getters are dereferenced without a guard, so a null costs block would crash the diff. I should confirm the API always fills it in. The value list must stay in step with whatever the ViewHolder binds.

A test should check three things. Same model and warehouse with a changed cost produces a change notification. The same model in two warehouses counts as two distinct items. Identical data produces no updates.